The album selection screen gives users no labelled way back. We want a visible "返回" (back) control at the top, above the first album category "童话". Today the screen's text opens straight with "童话". This makes navigation clearer for users who don't rely on the system back button.

In ContentJobsTest, the step that opens the album chooser finds the RecyclerView whose adapter is a MyAblumSelectListAdapter. It then asserts two things: the rendered text from StartApp.text(choose) begins with "\n  童话", and the adapter holds exactly 10 items. After that it touches the first child and expects the stories activity to open. Once the screen shows a back label before the category list, the text dump will start with that label. The old prefix check will then fail even though the screen is correct.

I'll change the expected prefix to "\n  返回\n  童话". That pins the order: the back label comes first and the category list follows right after it. I'll keep the 10-item adapter count and the tap on child 0 as they are. Those two checks confirm that the new label sits outside the list rather than being added as a list entry. The text format is probably one line per view with two-space indentation. That is why the new segment copies the existing "\n  " pattern.